The binding classes and dialog helpers in com.valmerix look up layouts and view ids through two hand-maintained holder classes, LayoutRes and ViewIds, rather than the app's generated resource class. These holders have to be kept in sync by hand with the XML. They also differ from how every other Android binding refers to resources. The study reminder dialog binding is one of these classes. It, and the other bindings and helpers, should refer to layouts and ids through the standard resource class. Inflation and view lookups should behave exactly as they do now.

Today StudyReminderDialogBinding.inflateStudyReminder inflates LayoutRes.dialog_study_reminder with no parent. It then walks a nested chain of lookups through androidx.compose.animation.core.r.o, using ViewIds.llTime, tvAmPm, tvDialogTitle, tvDisable, tvHours, tvMessage, tvMinutes, tvSet and tvSetTime. The local i always holds the id currently being checked, so the exception at the end can name the first missing view. Only llTime, tvDisable, tvSet and tvSetTime are stored. The rest are required but discarded. The constants come from com.valmerix.LayoutRes and com.valmerix.ViewIds, which are separate holders parallel to the generated resource class.

The need is to make these references point at com.valmerix.R, that is R.layout and R.id. Keeping hand-written integer holders in sync with the XML is fragile, and those values may not even match the compiled ids. The simplest fix is to import com.valmerix.R and swap each LayoutRes.x for R.layout.x and each ViewIds.x for R.id.x. I also drop the two old imports. I considered keeping LayoutRes and ViewIds as thin aliases that forward to R. That would still leave two names for the same thing and would need its own upkeep, so I am replacing the references outright. One helper already spells out com.valmerix.LayoutRes in full, and it becomes com.valmerix.R.layout.

Nothing else in the method should move. The order of lookups stays fixed, the assignment to i before each lookup stays so the error still names the right id, and the variant 0 constructor with the LinearLayout root is unchanged. The same substitution has to happen in MultiLayoutBinding, DarkModeBinding, DoubleButtonDialogHelper and probably several other binding and dialog classes that share the pattern. Once nothing refers to LayoutRes and ViewIds anymore, the holders can likely be deleted, though I still need to search the project to confirm no remaining users. Every renamed id must exist in the layout XML under the same name, or compilation fails. That compile check is a useful guard.

A test should inflate dialog_study_reminder through inflateStudyReminder. It should check that getRoot() is the LinearLayout and that llTime, tvDisable, tvSet and tvSetTime are non-null and are the views with the matching R.id values. A second case, with a layout missing one required id such as tvAmPm, should show the exception still names that id, so the i bookkeeping is preserved.